On the radio detail screen, tapping translate on a post starts a network request. If the user scrolls that row off screen before the response arrives, or the request fails late, the app can crash. When the callback tries to update the row's translate button, progress spinner or result text, the row's views may no longer exist. Late translation responses, errors and failures should be handled quietly when the row isn't visible. The translation should still be saved on the post so it appears when the row comes back.

In the translate flow, each callback branch updates row views directly. This covers the server error containing "error_code", the successful "trans_result" path, the empty-result path, the parse exception handler and onFailure. Each call looks like radioAdapter.getViewByPosition(radioList, i, R.id.tv_translate).setVisibility(...), and it dereferences the result immediately. The views it touches are tv_translate, pb_progress and tv_translate_result. The success path also casts tv_translate_result to TextView and calls setText.

getViewByPosition asks the RecyclerView for the view holder at position i. Once that row is recycled or scrolled away, there is no holder, so it probably returns null. The request is asynchronous, so by the time a response comes back the row may be gone. Then the next call throws a NullPointerException. In the success branch that exception sits inside the try, so the catch block runs. It calls getViewByPosition again, which can throw a second time, before it would show a misleading toast with the exception message. In onFailure nothing catches it at all.

I'll add one private helper, setRowViewVisibility(position, viewId, visibility). It looks up the view and applies the visibility only when the view is non-null, and every visibility update goes through it. The setText call needs its own null check around the TextView, because it isn't a visibility change. I considered wrapping everything in a try/catch, but that would hide real bugs and keep the bad toast. Another option is to call notifyItemChanged and let onBindViewHolder redraw from the model. That would be more thorough, but it depends on the binding reading the translation and loading state from the item, and I'd need to check that before relying on it. A null guard is the smallest fix that stops the crash.

The important edge case is the success path while the row is off screen. item.getBody().setTranslation(translation) has to run whether or not the views exist, so the model still records the result. I'll keep it after the guarded view updates and outside any null condition. Whether the rebind actually shows the stored translation depends on the adapter's convert logic, which is worth checking. Something similar applies to the spinner: if the row is off screen when an error arrives, the spinner can't be hidden here. Any state the adapter keeps for it would need a separate look. Nothing else in the file needs to change for the crash itself.

A test should start a translation, detach or scroll the row so getViewByPosition returns null, and then deliver each callback outcome: error_code, a successful trans_result, an empty trans_result, malformed JSON and onFailure. In each case the app must not crash. For the successful response, the item's body must hold the translated dst text afterwards. A second test with the row still visible should confirm the existing behaviour: the button and spinner are toggled and the result text is set as before.